When the main screen is closed, its tab screens (dashboard, watch list, search, alarms, analytics) stay subscribed to the app-wide event bus after they are destroyed. Any later event still reaches these dead screens and starts new loads. When a request that was already in flight finishes after the screen is gone, a failure tries to show an error dialog with no activity to hold it, which can crash the app. Closed tabs should leave the bus, and late answers, whether loaded or failed, should be dropped quietly. A test should cover both signed-in and signed-out states.

Each tab fragment registers itself with GlobalBus in its setup code. None of them unregisters, so a destroyed fragment is still reachable through the bus. Its subscriber methods keep reacting to events such as DashBoardFragmentListener or AlarmFragmentListener even after its activity is gone. Each fragment's network callbacks end in showErrorDialogAndAfterRefresh on failure. That method calls getString and getActivity().getSupportFragmentManager() without checking whether the fragment is still attached. A request that returns after the activity is destroyed therefore hits a null activity. AlarmFragment also builds its adapter with getActivity(), which has the same detached-fragment problem, so I will use the stored mContext there.

The fix comes in two parts. First, unregister from the bus in onDestroy, because registration happens in the fragment's creation path and the two should pair up. onStop would be the wrong place, since hidden tabs are expected to keep listening for open events while the activity is alive. Second, add a guard at the top of showErrorDialogAndAfterRefresh that returns when isAdded() is false. Unregistering stops new work from starting, but it cannot cancel requests already in flight, so the guard covers those. I prefer the guard over cancelling Retrofit calls because each fragment fires several requests and tracking them all would spread across a lot of code. The success paths probably also touch views or the activity. If the test shows they do, they will need the same treatment.

The test has to reproduce the race for real. I will open the main screen, visit every tab so that all five fragments (tags "1" through "5") exist, and let the first loads settle. Then I post one event per listener type so each tab starts a reload, and destroy the controller before running the looper. Tests need to wait for the HTTP responses without draining the main looper, so the callbacks queue up and only run after destruction. For that I will add a helper to AppTest that polls the OkHttp dispatcher behind ServiceGenerator.retrofit until runningCallsCount is zero, and fails on a 10-second timeout.

Signing out through FirebaseAuth before posting the events probably sends the requests down a failing path, so a single loop covers both the loaded case and the failed case. I will seed a portfolio user and one alarm so every tab has something to fetch. The test then asserts that none of the captured fragments is still registered on the bus, and it passes only if the late callbacks do not throw.